Every Robolectric test class repeats the same @Before/@After pair to start and stop the fake backend server through TestSupport. This is boilerplate that is easy to get wrong in a new test class. A test class should be able to get the backend's start/stop lifecycle from TestSupport in a single declaration instead.

Right now LoginTest, like HomeTest, AddVenueTest, VenueTest, ProfileTest and ReviewTest, has a setUp that calls the statically imported startBackend and a tearDown that calls TestSupport.stopBackend. If someone forgets the teardown, or it never pairs up with the start, the server can outlive its test. A JUnit TestRule wraps the whole test body, so start and stop live in one place. That is tighter than a shared abstract base class, which would take up each class's single superclass slot. So I'll have TestSupport expose a backend() factory that returns a TestRule, and each class declares it as a public final @Rule field.

In LoginTest the Before/After imports, the setUp/tearDown methods and the startBackend static import all go away, and Rule and TestRule are imported. ReviewTest still needs @Before for logIn. JUnit runs rule setup before @Before methods, so the backend is probably up by the time logIn runs. Existing tests are what should confirm this: each one should still reach a live backend and leave no server running afterward.